The toggle content composable, like several other UI files, still goes through local wrapper helpers for Compose runtime plumbing. These include a custom lambda-remembering helper, an unclear `ComposeSlotScope` type for the composition-local map, and a project-specific node constructor. We want it to use the standard Compose runtime and UI APIs directly, the same way the other screens now do. That keeps composable lambdas, local maps and layout node creation consistent and maintainable across the codebase.

Right now `ToggleContent` wraps its nested content in `ComposableLambdas.remember(key, lambda, composer)` before handing it to `CommonUtils.provideLocal`. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `ComposeSlotScope`, and on first composition it creates the layout node through `NodeFactories.nodeConstructor`. These wrappers hide what the runtime actually expects. The other files being migrated replace the same patterns with `ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`, so this file should follow suit rather than keep its own indirection.

The standard `rememberComposableLambda` takes extra arguments: a tracked flag and a changed-flags int. I pass `true` and `54`, which matches the call sites elsewhere, and I keep the key 1022273628 and the `ToggleContent` instance unchanged so group identity stays stable. The 56 flags given to `provideLocal` and the insert-versus-`useNode` branch stay as they are, and only the constructor source changes. I need to import `ComposableLambdaKt` and `CompositionLocalMap`. I still have to check whether this file's later node setters (measure policy, locals, modifier) also go through wrappers and should move to the `ComposeUiNode.Companion` setters as in the other files. A test should compose the toggle, recompose it, and confirm the popup content still renders with the boolean local provided, and that node reuse on recomposition behaves as before.